The hand-maintained binding classes (this one for the fans GMV view holder, plus the sale-share detail, income-month item and activity item bindings) still call the shared binding adapters by their old names. Those names describe what callers hoped for rather than what the adapters do, and several overlap with each other. With the adapter set being tidied up, these call sites need to use the current names so they build and read honestly. What each view gets, and in what order and under which flags, should not change.

In this binding, executeBindings does one-time view setup when bit 1 of the dirty flags is set: it calls setCircleImage on imageRight, setFixedSize on recyclerView and setRoundBackground on labelFourth. Then, whenever modelDirty is non-zero, it loads the avatar, toggles groupView and labelFirst with setVisibleOrGone, hands dataList to setListData, sets four text labels and sends timeDesc2 through setHtmlText. The adapter names are the problem. setFixedSize and setHtmlText promise things the adapters probably do not do, and setVisibleOrGone, showIf and setVisible are probably the same operation. The same holds for setListData and setItems, which both feed a RecyclerView.

I move every call site to the single name for each adapter. That gives setOvalOutline, clearItemAnimations, setShadowBackground, setVisible, replaceAdapterData and setTextIfChanged here, and in the other bindings finishLoadMoreIf, setLoadMoreEnabled, finishRefreshIf and bindEmpty, which replaces setTrackModel. I could keep the old names as aliases, but then the overlap stays and new code keeps picking the wrong one. I leave the conditions and their order exactly as they are, and I keep the explanatory comments about full rebind still running the model block after the setup.

The sale-share binding also casts its refresh layout to com.scwang.smartrefresh.layout.SmartRefreshLayout. That has to become com.scwang.smart.refresh.layout.SmartRefreshLayout, which probably means the refresh library dependency and the layout XML move too. I still need to check that nothing else calls the old adapter names and that each new adapter's parameter types match. A test should bind a model and check that visibility, list contents and the label-five text come out as before. It should also check that the setup adapters run only on full rebind.